The song search filter in the home screen's list adapter is hard to follow because its names say nothing useful. The field that holds each query's result is called `myfiltered1`, and the list of matches built during filtering is called `filteredPlayers`, even though it holds songs, not players. Please rename these so the filtering code reads clearly for whoever maintains it next. Search results and matching behaviour must stay exactly the same.

The filter's `performFiltering` starts by assigning a new list to the adapter field `myfiltered1`. If the constraint is non-null and non-empty, it upper-cases it and walks `filterfullsongpath`. Each song whose upper-cased `song_name` contains the constraint is copied, with name, `song_id` and `song_id_fav`, into a local list called `filteredPlayers`. That list is then stored in `myfiltered1`. For a null or empty query, the field instead points at `filterfullsongpath` itself. Either way, `results.values` gets the field and `results.count` gets the matching size.

The logic is correct. The trouble is the naming. `filteredPlayers` looks like it was carried over from some other list, and `myfiltered1` suggests there is a second or later version. I'll rename the field to `resultSongs` and the local list to `matchingSongs`. I'm only renaming, not moving the result into a local variable. The existing comment explains that the list is passed on through `FilterResults.values` because a later query may overwrite the field before `publishResults` runs, so the field's role stays as it is. I'm also leaving the empty-query path pointing at the full list rather than a copy, since the comment says that is intended.

This is a purely local rename within the adapter. Before finishing, I need to check whether `myfiltered1` is read anywhere else, for example in `publishResults` or the getters, and update those uses too. A test should confirm that a mixed-case query still matches case-insensitively, that matches keep their original ids, and that an empty query returns the full list with the same count.